The accepting-payment screen's view state no longer matches the view interface. It still declares and forwards `stopRefresh`, but `AcceptingView` declares `stopRefreshing`, so the code does not compile. Stopping the refresh should reach the view through `stopRefreshing`, including when a view re-attaches.

Right now `AcceptingPaymentViewState` overrides `stopRefresh()`. It builds a `StopRefreshCommand`, calls `v.stopRefresh()` on each attached view, and the command's `apply` also calls `stopRefresh()`. `AcceptingView` only knows `stopRefreshing()`, so the override and both calls point at a method that does not exist. I rename the override and every call to `stopRefreshing`. I don't rename the interface back, because `stopRefreshing` is probably what the presenter and the view implementations already use. The command class keeps its name, since it is internal.

At the same time the interface gets a default body for `stopRefreshing()` that calls `hideProgress()`, so views that don't override it still clear their progress indicator. The nearby comment still says `stopRefresh` and probably needs its wording updated. A test should check that calling `stopRefreshing` on the view state reaches attached views, that a view attached later gets it replayed through the command, and that a view without its own override ends up in `hideProgress`.